The "my topics" fragment still depends on the old Android support library and calls its HTTP client through short, unclear names like `q`, `f`, `e` and `ac`. The rest of the app is moving to AndroidX and the standard okhttp3 API, so this fragment should follow. It should build against the same libraries as the other fragments and be readable. The topic-list request and how its results are shown should not change.

Right now `fetchUserTopics` builds a form with fields `mod=user_topic`, `uid` (the Nubia uid concatenated with "") and `page=1`. It passes that form to `requestApi` and queues the call with a callback. The callback ignores failures and parses the body with Gson into `UserTopicBean`. If the result is non-null, it stores `threadList` in `topicList` and sends message 1 to `messageHandler`. The HTTP types behind names like `q.a_2`, `.a(...)` and `response.h().e()` are hard to follow. The imports also still point at `android.support` for `Nullable` and `LocalBroadcastManager`, while the sibling fragments are being moved to AndroidX.

I'll map each call onto the okhttp3 equivalent rather than wrap the old names. `FormBody.Builder().add(...).build()` builds the form, `enqueue(Callback)` queues it, the callback takes `Call`/`Response`, and `response.body().string()` reads the body. This matches what MeIn1Fragment, MeIn3Fragment and LoveShootFragment are getting, so the codebase stays uniform. The request fields, the silent failure handling and the null check before message 1 all stay as they are. An empty body still makes Gson return null and takes the no-data branch. For the AndroidX imports, only the package paths change.

This depends on `requestApi` in the base fragment accepting a `FormBody` and returning an okhttp3 `Call`. That probably changes alongside this, but I still need to check it. A test should confirm three things: the posted form still carries exactly `mod`, `uid` and `page=1`; a valid body fills `topicList` and sends message 1; and an empty or unparseable body leaves the current state shown.